The GPC play-info callback reports failures to the worker using bare integer event codes (150–154). Other dispatcher code does the same with codes such as 155, 1003 and 1004. Nobody can tell from reading these numbers what each failure means, and it is easy to reuse or mistype one. The error events these paths report should come from one shared, named set of error definitions in the common base module. The codes integrators already receive must not change.

Today GpcResultCallback sends every failure to worker.onWorkFail as a PlayError with a hard-coded event number. In onSuccess, a null data object gives 154 with the "GPC返回的数据解析失败" message. A non-empty errCode other than "0" gives 153, along with the server's errCode and errMsg. In the error path, TimeoutError maps to 151, AuthFailureError to 152, and anything else to 150. BaseVodPlayWorker does the same with 155 for an empty rate map, 1004 for a missing definition, and 1003 when CDE is not ready. The only meaning of these numbers lives in whoever remembers them.

I plan to point each site at a named constant in LecloudErrorConstant in com.lecloud.base.common. The names are GPC_REQUEST_FAILED, GPC_REQUEST_TIMEOUT, GPC_SAFE_ERROR, GPC_RETURN_DATA_ILLEGAL and GPC_RETURN_DATA_PARSE_FAILED here, plus the definition and CDE ones in BaseVodPlayWorker. I want the class to live in the base module rather than in the dispatcher package so that other modules can reference the same values. A local set of private static finals inside this callback would not give that.

The key constraint is value stability. Each constant must hold exactly the number it replaces, because downstream listeners and any app code almost certainly switch on these integers. The control flow, the messages and the order of the instanceof checks stay as they are, so AuthFailureError is still only tested after TimeoutError. A test should drive onSuccess with null data and with a nonzero errCode, and drive the error path with a timeout, an auth failure and a generic error. It should then assert the exact event numbers the worker receives.